The currency printer screen has names that do not match what they do. The "create new currency" button is wired to a handler named for managing, though all it does is open the create-currency screen. The row-drawing loop calls each entry a "business" when the entries are currencies. Other menus in the mod have similar mismatches, such as back buttons named "done" or "confirm". I want these names to match the button labels and the data, so the screens are easier to read and change, with no change in behaviour.

In CurrencyPrinterMenu, createButton carries the "menus.themoneymod.create_new_currency" label, and its callback is onManagePressed. That method only calls Minecraft.m_91087_().m_91152_(new CreateCurrencyMenu(index)), so "manage" describes nothing it does. In the render loop, each row is pulled from currencies with the page offset i + ((index * 8) - 8) into a local called business. Index 0 is drawn as the name, and index 1 is turned into a translation key for the currency type. The "business" name is probably left over from a stock-exchange screen this one was modelled on. It is misleading here.

I am renaming rather than restructuring. I rename the handler to onCreatePressed so it matches createButton and its label, and I update the method reference. I rename the local to currency. I leave the indexing, the "undefined" guard (which still reads currencies[...] directly instead of the local) and the draw coordinates as they are, because this is purely about naming. The handler is private, so nothing outside this file refers to it. The same kind of cleanup belongs in the stock menus. StockExchangeManageMenu's trade button is currently manageButton/onManagePressed, and the back buttons in StockBuyMenu and StockSellMenu are doneButton/onConfirmPressed.

A test has little to check beyond behaviour being unchanged. It should confirm that clicking the create button still opens CreateCurrencyMenu with the current index, and that rows still show the name and the translated currency type for the current page.